The database copy logic and the level-loading code in DBHelper carry small bits of redundancy. There is a one-use `exists` temporary and a `locked==1?true:false` ternary. Both make simple checks harder to read. I want them simplified, with the behaviour left exactly as it is, including never overwriting saved progress.

In the copy path, `dbFile.exists()` is stored in a local `exists` that is read only once, right after the comment explaining that the asset is copied only when the file is missing. Inlining the call into the `if` reads more directly. It also keeps the comment next to the real check. Nothing runs between the assignment and the test except the comment, so the result is the same. The `mkdirs()` call comes before both forms, so it doesn't affect the outcome.

In the level loop, `levelVO.locked = locked==1?true:false` wraps a boolean expression in a ternary that returns the same boolean. Assigning `locked==1` directly keeps the rule in the comment: only 1 means locked, any other value means unlocked. A test should check that a missing database file gets copied and an existing one is left untouched. It should also check that a `locked` column of 1 maps to true, and that 0 and any other value map to false.